GuideViewModel extends an unclear base type and holds its guideChanges and timeoutFired state in fields of an equally unclear holder type. Nobody reading it can see that it is a lifecycle view model backed by observable live data. It should read in standard AndroidX lifecycle terms, like the other view models being cleaned up alongside it.

GuideViewModel currently imports j.p.f0 and j.p.u. It extends f0 and declares guideChanges and timeoutFired as u<Integer> and u<Boolean>, both built with new u<>() in the constructor. Other view models in the project, such as PlayerViewModel and RecordViewModel, are moving the same pair to androidx.lifecycle.ViewModel and MutableLiveData. So f0 and u are clearly the base view model and the mutable live-data holder. I'll do the same here: swap the imports, the superclass and the two field types with their constructors, so every view model reads alike.

The change is type-only, not behavioural. The handler on the main looper, hideRunnable and the helpNames-matching field stay as they are. Callers that post to or observe these fields, probably GuideFragment, still need a look. Any single-letter calls on them, such as l() for setting a value, must become setValue or postValue. A test should check that the model builds and that observers of guideChanges and timeoutFired get the values that are set.